Click handling in the community adapter, and in many other screens, relies on an in-house `app.rx.binding.view.RxViewClicks` helper. The project is moving to the standard RxBinding library. These call sites should use RxBinding's click observable, so that only one click-binding API stays in use and the in-house copy can eventually go.

In `CommunityAdapter`, the like checkbox and the share text view each get their click stream from `RxViewClicks.clicks(...)`. Each stream is observed on the Android main thread and then subscribed. The like handler reads the checkbox state to tell a new like from a withdrawn one. The share handler builds a `UMWeb` from `topicInfo.share_url`. The same wrapper is imported across Kotlin activities, dialogs, download views and forum adapters, which is the duplication I want to remove. I'm swapping the import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(...)`. It has the same call shape and emits on each click, so the `observeOn` and `subscribe` chains stay as they are. I also want it done across every call site at once rather than file by file, so the old class gets no new users.

What still needs checking: the rxbinding2 dependency has to be declared for each module that uses it, and its RxJava 2 types must line up with the existing `io.reactivex` imports. I also need to confirm that subscribers taking `Object`, `Any` or `unit` still compile against its emitted type. Some files, such as `BmVowActivity`, still use `app.rx.binding.widget.RxTextChanges`, so the in-house module probably can't be deleted yet. A test should confirm that one tap on the like checkbox, and one on the share view, each fires its handler exactly once.